The start-jobs test class holds the helpers that drive the app from the launcher. They open a screen from an intent, go through the splash, enter a domain, type and send a sign-in, reach the home screen, and read the next message dialog. Today these helpers are package-private or private, and the sign-in ones are instance methods. Other Robolectric test classes, such as ones for the remaining sign-in jobs and for debug mode, cannot reuse them. They would have to copy the same navigation code. These helpers should be callable from other test classes without an instance, so every test reaches the app the same way.

Right now `open`, `launch` and `enterDomain` are static but package-private. `typeSignIn` and `signIn` are private instance methods. `shownMessage` is private static. New test classes for sign-in jobs and debug mode need these flows. A sibling can probably import the package-private statics, since the sign-in class I'm adding is in the same `start` package. But the private helpers can't be reached at all, and a debug-mode test that wants two refused sign-ins and then the message dialog needs exactly `typeSignIn` and `shownMessage`. I'd rather not duplicate the sign-in typing. That logic includes the `isMobileLogin` branch that clicks `llOtpUsernameButton` to switch to username mode, and copies would drift.

I'll make all six helpers public static. `typeSignIn` and `signIn` can become static because their bodies only call other statics and `AppRun.nextScreen`. They don't touch `this` or the `app` rule field. The `AppRun` rule still has to be active in the calling test, so each new class declares its own `@Rule AppRun`. Public rather than package-private costs nothing and leaves room for callers elsewhere. Moving the helpers into a separate utility class is the tidier option, but it would reshuffle a working file for little gain. Keeping them where they are is the smaller step.

Nothing inside the helpers changes. The timeouts stay as they are: 15 000 ms for `enterDomain` and `signIn`, and the await in `shownMessage` that skips progress dialogs. The existing tests in this class keep calling the helpers unqualified, so they should compile and behave as before. The real check is the new classes. They should compile against these helpers and pass using them, for example a debug-mode test that signs in through `typeSignIn` and reads refusals through `shownMessage`.